The binding implementation for the system conversation row does not follow the naming convention the other message binding classes are moving to. Its bound variables are plain `conversation`, `position` and `itemClickListener` rather than m-prefixed fields, and its view fields carry long layout-derived names such as `conversationItemAvatarImage` and `messageDataListItemNumTips`. The class should read like its sibling bindings: m-prefixed variables, short view field names matching the binding base class, and comments that use the same names. Rendering and click behaviour must stay exactly as they are today.

Today the class reads its inputs from fields named `conversation`, `position` and `itemClickListener`, and it writes to five view fields: `conversationItemAvatarImage`, `conversationItemName`, `conversationItemNotifyUpdateTime`, `conversationItemUpdateTime` and `messageDataListItemNumTips`. The setters each OR one bit into `mDirtyFlags`: 0x1 for the conversation, 0x2 for the position, 0x4 for the listener. `executeBindings` only acts on the 0x9 mask and the higher branch bits that it sets itself, such as 0x40, 0x4000, 0x100 and 0x400. `onPositionClick` reads the listener, position and conversation when the click arrives and forwards them if the listener is non-null.

The sibling bindings use a different style. The audio, accost-gift and text chat bindings use `mAudio`, `mGift`, `mMessage`, `mText` and so on, and they localize those fields as `this.mX` into a local of the same name. This class is the odd one out. The fields it assigns and reads are probably declared on `MessageConversationItemSystemBinding`, so the names have to match whatever that base class declares. I need to check that the base class now exposes `mConversation`, `mPosition`, `mItemClickListener` and the view fields `avatarImageView`, `titleTextView`, `timeTextView`, `unreadTextView` and `badgeTextView`. If it does not, this class will not compile.

I'm doing a straight rename and not touching the structure. The generated-style flow of dirty bits and cascading type checks works, and the other bindings are being brought in line the same way. Restructuring the type chain ("admin", "unreadlist", "friend", "user_view", "_recommand") is out of scope. Each view keeps receiving exactly the data it gets now. The avatar view gets `loadImage` with the chosen placeholder. The former name view gets the unread visibility and `setShowCount`. The former notify-time view gets `conversationName`. The former update-time view gets the formatted time and its VISIBLE/INVISIBLE state. The former tips view gets `msgType`. The new names map one to one onto the old fields, and I must not swap any pair while renaming. The local data variables such as `conversationType` and `conversationName` keep their names. Only the field-backed ones change.

Two spots need care. In `executeBindings` and `onPositionClick`, the localized copy now shadows the field with the same name. So the assignment must use `this.mConversation` explicitly, or it would read the uninitialised local. The same goes for the `setItemClickListener` and `setPosition` parameters, which now share the field names and rely on the `this.` qualifier. The placeholder lookups call `getContext()` on the avatar view, so those references move to `avatarImageView` too. In the constructor, the tag clearing must still cover all five views plus `mboundView0`.

The comments and javadoc mention the variables by name, so I update them to the m-prefixed names so they keep matching the code. The meaning of the bits and masks stays as documented: 0x2 and 0x4 are still never tested in `executeBindings`, and a null conversation still leaves the time and count hidden.

A test should pin down behaviour rather than names. Binding a conversation of each type should pick the same placeholder drawable as before. A zero `lastMessageTimestamp` should make the time view INVISIBLE, and a zero `unread` should make the count view GONE. A click should pass the latest conversation and position to the listener even without a rebind. A click with no listener should do nothing. Any layout or adapter code that refers to the old view field names also needs a look.